The profile header in the raise screen shows the account's login name instead of the person's real name. A failed avatar load shows a generic "no image" picture rather than a person placeholder. When nobody is logged in, the header keeps whatever avatar and name it showed before. Logged-out users should clearly see a default avatar and a "not logged in" label. The header should also refresh properly after the screen's fragments are set up.

Right now, when session info is present, the header loads the avatar with Picasso from the head-image path, falls back to R.drawable.noimage on error, and sets userNameTv from getUserName(). When the login check fails there is no else branch, so the image view and name label keep their previous content. After logging out, a stale photo and name can linger. I'm switching the Picasso error drawable to R.drawable.persion and the label to getUserRealname(). I'm also adding an else branch that sets R.drawable.userinfo and the text "未登录". That way both states always set both views explicitly.

Separately, at the end of the method that commits the fragment transaction and calls executePendingTransactions, I set firstVisible to true. I expect this lets the first-visibility logic fire once the fragments exist, but I still need to check how firstVisible is read elsewhere in this class. A test should log in, log out, and return to the screen. The header should show the real name, then the default avatar and the logged-out label.